The login success path in AuthResultRunnable still has leftover code that fetches the current LCUser, reads its server data keys and calls toString on them without using the result. It does nothing useful and clutters the flow. Remove it without changing login behaviour.

On a successful login, AuthResultRunnable re-enables the register button and calls loginSucceeded. It then looks up LCUser.getCurrentUser() into a local user, fills AppSession.cachedToken if that cache is null or empty, clears and reloads skins through SkinManager, and sets the "登录成功" message. The only reads of user that I can see are user?.serverData?.keys, stored in keySet, and a keySet.toString() whose result is thrown away. Neither value goes anywhere, so both are dead code. The token-filling block in between needs one check: if it also reads user, the local has to stay, or that block has to get the user some other way. Otherwise I drop user, keySet and the stray toString together.

The cache check, the skin reload and the message stay exactly as they are. A test should log in successfully with an empty token cache and confirm that the cache is filled, skins are reloaded and the success text is shown. A second case with a non-empty cache should confirm the token is left untouched. The nearby cleanup in SaveResultObserver, which renames unused constructor parameters and drops an unused cast, is the same kind of tidy-up.